The news portal adapter has no way to be given the context and the list of news items it displays, and its date formatter field is never set up. Callers need to build the adapter with a context and items, and dates should format as year-month-day.

NewsAdapter declares `items`, `context` and `dateFormat` fields but never assigns them, so there is no proper way to build it with data. As things stand, the view-holder creation and binding code that reads `context` (probably for Glide image loading and inflation) and `dateFormat` (for formatting item dates) would hit nulls. I'll add a constructor that takes a Context and a List<JNewsItem> and stores both. I'll also initialize `dateFormat` where it is declared, using the pattern "yyyy-MM-dd" with Locale.CHINA. The explicit locale keeps the output steady whatever the device default is, and it avoids the lint warning about implicit locales.

SimpleDateFormat is not thread-safe, but the adapter only uses it on the main thread, so one instance per adapter is fine. Call sites that create the adapter still need checking to confirm they pass a context and a list. A test should build the adapter with a known list, check that getItemCount matches, and check that a bound item shows its date in yyyy-MM-dd form.